Taking a chat room snapshot is unreliable. The whole capture, including drawing the activity's views into a bitmap, currently runs on a background thread. View drawing belongs on the UI thread, and the activity may already be gone by the time that thread runs. The view should be captured on the UI thread, a missing activity should be handled, and only the JPEG write should stay off the UI thread.

Right now onSnapshotRequested hands all of saveSnapshot to Dispatcher.runOnCommonThread. That means ViewHelper.createActivitySnapshot(getActivity()) renders the activity's views from a background thread. Views aren't meant to be touched off the UI thread, so the bitmap can be inconsistent or the call can fail. getActivity() is also read late, and it may return null if the room UI was detached in the meantime. The fix is to split the work. On the calling thread I fetch the activity, return early if it is null, and draw the bitmap. Then I pass that bitmap into saveSnapshot, which still runs on the common thread and builds the directory, filename, JPEG and message. I'm assuming onSnapshotRequested is delivered on the UI thread, and that needs a look. Moving the whole thing onto the UI thread would put disk I/O back on it, so only the rendering moves.

The filename still uses a second-resolution timestamp, so two snapshots in the same second still share a name. The path sent with message 40120315 still matches what saveAsJpeg writes. A test should confirm three things: the bitmap is created on the UI thread, the file write happens off it, and no message is sent when there is no activity.